In BannerAdapter, the first parameter of instantiateItem is called `view`. It is really the pager container, and the returned inflated layout is the page itself. The misleading name makes the adapter harder to read. Rename it to `container`, the usual PagerAdapter name, with no change in behaviour.

Right now instantiateItem takes a ViewGroup named `view`. It inflates `banner_item` into `imageLayout`, casts `view` to LoopViewPager, adds the layout at index 0 and returns `imageLayout` as the page key. The word "view" suggests the page, but the argument is the pager that holds pages. Since isViewFromObject and destroyItem depend on the returned layout's identity, a reader can easily confuse the two. Renaming the parameter to `container` matches the PagerAdapter signature and the name destroyItem probably already uses.

This is a rename only. The cast, the addView call and the returned object stay the same. Other files get similar cleanups, such as clearer local names and named constants in place of literals. Nothing outside this method can see the name, so no callers need to change. No new test is needed; building the project and checking that the banner pager still shows and recycles pages is enough.